The countdown screen and its helpers construct the "add anniversary" dialog and the anniversary details sheet by calling the fragment classes' own static creators directly. That ties every caller to those fragment classes. The wanted outcome is one shared way to open these two dialogs, so the countdown tab, its add key and its item openers stay in step when the creation logic changes.

Right now CountdownFragment.onAddKeyClick builds the add dialog with AddAnniversaryFragment.create, passing a null anniversary and the current top group when that group's type is 0. The code that looks an anniversary up by id and opens it calls AnniversaryDetailsFragment.newInstance(anniversary).show(activityFragmentManager). AnniversaryAction uses the AddAnniversaryFragment companion and AnniversaryOpener uses the AnniversaryDetailsFragment companion, separately. Because all these callers reach into the fragment classes, any change to how these dialogs are created has to be made in several places.

I'm sending every call site through two entry points, AddAnniversaryFactory.create and AnniversaryDetailsFactory.newInstance. They keep the same argument shapes, so callers only swap the receiver and the imports: the add-key path still passes null plus the optional group, and the details path still passes the anniversary before calling show on the activity fragment manager. GroupManageFragment stays as it is. The factory objects are new, so they need to be defined, probably next to the fragments in the anniversary package. I still need to check for any other callers of the old creators. A test should confirm that the add key still opens the add dialog with the selected group only when that group's type is 0, and that opening an anniversary by id still shows its details, with nothing shown when the id isn't found.